Logging calls throughout the lock-screen and theme-plugin code wrap their message in an explicit (Object) cast, often with extra parentheses around a concatenated string. The clutter makes each line harder to read and invites copying the pattern into new code, without changing what gets logged. Clean these calls up across the codebase, starting with the theme plugin loader, so each one passes its message directly. Log output and runtime behaviour must stay exactly the same; this is purely a readability cleanup.

In the theme plugin loader, every Logger.log call casts its second argument to Object. That covers the "sp = ..." line that reports isClearSpData and whether the simple class name matches the saved plugin name, the message about clearing the saved plugin's data, the two "lockTheme" failure messages around setCallBack and showChatButton, and the "JRSEN" trace in dispatchActivityResult. Where the message is concatenated, the cast also forces an extra pair of parentheses around the whole expression. It is unclear why the casts are there. A String already converts to Object, so if log takes an Object message the cast adds nothing.

I drop the cast and the extra parentheses and pass the string expression directly. The one thing I need to check first is Logger's overloads. If there is a log(String, String) beside log(String, Object), removing the cast switches the call to the String overload, and I have to confirm both format output the same way. Operator precedence is not a concern here. Removing the outer parentheses leaves the concatenation unchanged because the cast was applied to the fully grouped expression. The negated equals check still attaches only to its own operand, as before.

The same cast pattern shows up in the upgrade dialog, the theme plugin handler, the lock screen activity, the atlas manager activity and the download task. I am cleaning them all together so the codebase stays consistent. I also need to search the rest of the project for leftovers. There is nothing new to unit-test. A build should compile, and a spot check of the log output, such as the "sp = ..." line, should read exactly as it did before.